Person-screen tests need to check what the backend actually stores for the signed-in user after an edit, such as a new avatar or nickname. Logging in again to read it back is not acceptable, because it can replace the session the test is using. The test driver should offer a way to read the current user that leaves the signed-in session untouched.

The test driver already has `login`, which calls `loginByPhoneAndPwd` and returns the whole result. `signIn` posts a `LoginEvent` built from a `UserInfoResult`. To check a profile edit, a test needs the backend's current record of that user. A fresh password login would probably issue a new token, and the app's stored one could then stop being valid partway through the test. The basic API also has `loginByToken`. If I call it with `PreferenceHelper.getUserId()` and `getUserToken()` and the same "device" string, I get the user as the backend has it now, and the session the app holds stays as it is. That relies on the stored token still being accepted, which should be true right after `signIn`.

The helper goes next to `login`, blocks the same way, and returns `getData()` directly, because callers want the user rather than the response code. The person tests will then import it statically and compare fields, for example an uploaded avatar, against what the screen showed.